Request classes read fields off HttpResponse through accessors that no longer line up with its API: getMsg here, and getResponseCode, getErrorMessage, getResponseMsg and getResponseBody elsewhere. The request classes need to use the response's current status, message and body accessors so they compile again and failure messages stay informative.

In MuduTicketRequest.handleTicketResponse, the three failure paths build their text from response.getStatusCode() and response.getMsg(). Those paths are a null resp, a non-numeric error code caught as NumberFormatException, and a false success or empty error code. The response type exposes getMessage as its message accessor, so getMsg no longer fits. Sibling requests point the same way. FollowRequest moves to getStatusCode and getMessage. QueryHotWordRequest moves to getStatusCode, getMessage and getText. I'll switch getMsg to getMessage in the three places and leave getStatusCode alone, since it already matches. resp.getMsg() belongs to MuduTicketResp and stays as it is.

I'm renaming the calls instead of adding a getMsg alias back on HttpResponse. An alias would keep two names for one thing, while the other requests already settle on getMessage. Any remaining getMsg or getResponse* callers in the project still need a search. A test should drive each failure path and check that the onFail text contains the status code and the response message, with code -100.